Several domain accessors have misspelled or inconsistently cased names, such as Account's getAccessKye/setAccessKye and Award's getupdateTime. These make the API awkward and easy to misuse. Fix the spelling and casing so callers use conventional names, and update every caller so the project still builds.

The Account class stores its key in a field named accessKye and exposes it through getAccessKye and setAccessKye. AccountDao uses both of them. Its insert builds the argument array from model.getAccessKye(), and get fills a new Account with setAccessKye from the "accesskey" column. The column name is already spelled correctly, so only the Java names are wrong. I am renaming the accessors to getAccessKey and setAccessKey rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the old spelling would keep spreading.

Once the Account methods are renamed, AccountDao will not compile until both call sites follow. The SQL text, the column name and the way the site is stored and read back with valueOf all stay the same. The other renames in this pass need the same caller updates: Award's getUpdateTime, which PrizeAdapter calls, and NewsScoreResult's setNewsScoreList. Any other callers of the old names probably still need a search. A round-trip test should save an Account and read it back with get, and check that the access key, site and user come back unchanged.